On the team pension list, a failed or rejected request while loading the next page leaves the load-more footer stuck loading, and the page counter has already moved forward. A retry should be possible and should fetch the same page again, not skip it.

In MineTeamPensionFragment, both the rejected-response handler and onHttpFailure only finish the pull-to-refresh layout; the rejected path also toasts the server's statusMessage. For a load-more request neither handler touches the adapter, so its loading state never clears and the footer spins forever. pageNo has probably already been incremented before the request went out, so a later success would skip a page.

In both handlers I'll check that pageNo is above 1 and mAdapter?.isLoading is true. Only then do I decrement pageNo and call loadMoreFail, so the footer offers a retry. Requiring both conditions keeps a failed first-page refresh from being touched and stops a stray failure from lowering the counter twice. Putting this in the two failure handlers is simpler than moving the increment to the success path. A test should fail a page-2 request through each path and assert that pageNo returns to 1, loadMoreFail is called, and a failed first-page refresh leaves pageNo unchanged.